The video fragment has small readability warts that linters flag. One is a log message built by gluing several string literals together. Another is a throwaway boolean that only holds the result of creating the app's download folder. The goal is to tidy these up with no change in behaviour, so the code reads cleanly and matches the cleanup going on elsewhere in the app.

In CreateVideoFrag, the Finalize branch of the recording listener prints "WE DONE RECORDING " + "-> " + "Any errors? - " followed by hasError(). Those constant pieces can be one literal. The printed text comes out identical, so nothing that reads the log is affected. In the method that builds the media storage directory, the result of mkdirs() goes into a local named triggered, which is read once and then ignored. That name says nothing useful. I'll put the mkdirs() call straight into the condition. The path is unchanged: when the folder is missing and creation fails, the Toast still appears and the method still returns null.

I am not choosing any other approach, such as reworking the error handling, because the aim is cleanup only. The same kind of cleanup is happening in CameraPreview, PermissionManager, FragmentManager and AuthActivity. No new test is needed. Existing behaviour around a failed folder creation and the finalize log output should stay the same.